The start tests and the start launcher run MainActivity under Robolectric, but Firebase is never initialised there the way it is on a device. Any app code that touches the default FirebaseApp fails or behaves differently in these tests than in the real app. The harness should bring Firebase up as the system would before launching the activity, so the tests exercise the app faithfully.

Right now launchApp just builds an Intent for MainActivity from the application context, copies the extras onto it and launches it through ActivityScenario. On Android the manifest's FirebaseInitProvider runs at process start and calls FirebaseApp.initializeApp, but Robolectric does not create content providers like that. So the default FirebaseApp is missing when the activity or anything it reaches asks for it. Probably other parts of the app now depend on Firebase, which is why this needs fixing here.

I want to do the provider's work in launchApp itself, once per application. The catch is that FirebaseApp keeps static state that outlives a single test, while Robolectric hands each test a fresh application. If I only check whether any app exists, a later test would reuse an instance bound to a stale context. Checking whether any app's applicationContext is identical to the current context handles that. When none matches, I call clearInstancesForTest and then initializeApp. That way a second launch within the same test does not re-initialise, which would throw on a duplicate default app. A test should pin down that two tests in a row, and two launches within one test, both reach the signed-in main screen without Firebase errors.